MapPanel and Component carry leftover clutter that makes them harder to read. There are negations written as subtraction from zero, fully qualified MotionEvent types, redundant parentheses and casts, and local variables computed and never used. These files should be tidied so they read plainly, with no change in how the map scrolls, draws, handles touches or auto-solves.

The code behaves correctly today, but it is noisy. In MapPanel the centring offset is written as `0-(...)/2`, and the background is drawn at `0-xOffset, 0-yOffset`. onTouchEvent and myTouchEvent spell out `android.view.MotionEvent`, and autoSolvePuzzle's loop wraps `next != null` in a second pair of parentheses. In Component, `mComponents.get(...)` results are cast to Component even though the list already yields that type, since the assignments and returns compile without the cast. getBounds computes x, y, x2 and y2 and then ignores them. The draw loop uses `+ (0 - clipOffsetX)` and `0 - translatedX` where a plain minus or unary negation says the same thing.

Each rewrite is a pure simplification, so behaviour must stay identical. `0 - a` and `-a` are equal for ints, and that includes integer division order: the new form negates before dividing, but Java's integer division truncates toward zero, so the result is the same either way. Dropping the qualified name needs MotionEvent to be imported in MapPanel, which I have to check. Removing the casts depends on mComponents being declared with the Component type argument. Tests should confirm that the offset with a narrow background, the draw positions, touch dispatch and the auto-solve loop all stay the same.